In the IC card recharge view model, both loadOrderDetail and recharge take an int parameter called orderType. One method sends it as the "slot" key and the other as the "amount" key. The misleading name invites callers to pass the wrong value. The parameters should be named for what the server actually expects.

Right now loadOrderDetail(String orderId, int orderType) puts orderType into the request map under "slot". recharge(String cardNo, String cityCode, int orderType) puts the same-named parameter under "amount". The inline comments exist only to warn about this mismatch. The parameter name doesn't describe the value in either method, so a caller could easily pass an order type where a recharge amount belongs. I'll rename the parameters to slot and amount to match the keys they are sent under. Then the comments have nothing left to explain and can go.

This is a rename of formal parameters only. The signatures keep the same types and arity, so callers compile unchanged and the request maps carry identical keys and values. Callers still need a look to confirm they pass a slot and an amount rather than an actual order type. If one of them does, that is a separate bug the rename exposes. A test can assert that the built params carry the given values under "slot" and "amount".